The recent-jobs screen, opened from the account page, can show its header title overlapping the back arrow, or faded out, while the list is still at the top. At scroll position zero the header should be visible and its title should sit below the back arrow. The test should catch a regression here.

Today the test taps ll_container_recent, waits until the RecyclerView adapter reports items, then forces a measure and layout and checks that the first row's tv_title reads "Rain". It never looks at the collapsing header. Waiting on the adapter item count is also weak: the adapter can have data before any child views exist, so any check of on-screen geometry made at that point could read stale values.

I will wait on rv.getChildCount() instead, so a real layout pass has happened. Then, before the test forces its own layout, I check two things at scroll zero. The title's top plus its translationY must be at or below iv_back's bottom. The header's alpha must be above 0.5. I include the translation because the collapse effect probably moves the title by translating it rather than by re-laying it out. These checks only hold if the fragment actually sets those values at scroll zero, and that still needs a look.